Call sites of the shared image and icon composables pass parameters under several inconsistent names. Icons use icon, iconResource or id, and async images use model, defaultImage, error or placeholderRes. Some of these no longer match the current component signatures, so the screens do not build. Every caller, including the notification item, should use one consistent naming scheme so the UI compiles again and stays readable.

In the notification item, BaseIcon is called with icon for the screen-usage badge, the per-notification icon and the right arrow. The child avatar image takes url = notification.avatar along with defaultImage and errorImage, both set to ic_notification_child_avatar. Across the other screens the same components are called with iconResource, id, model, previewId, placeholderRes and errorRes. This looks like the shared components settled on one signature while the callers kept older labels. I rename every argument to the unified set: iconId for BaseIcon, and url, placeHolderId and errorId for the async image. I keep the modifiers and every argument value except the avatar url exactly as they are.

The url parameter apparently takes a non-null String, so I pass notification.avatar.orEmpty(). A null avatar becomes an empty string, and the request then probably fails and shows the error drawable. Because placeholder and error use the same drawable, the user sees the same result as before. I am keeping the named arguments rather than switching to positional ones, because the modifier comes first and positional calls would break easily. The same sweep has to cover the device item, the add-device sheet, the bottom navigation and the child navigation item. The add-device sheet, the bottom navigation and the child navigation item also need the ripple import updated. A build, plus a preview or screenshot test of a notification with a null avatar showing the fallback drawable, would pin this down.